On the VIP price list, tapping a plan highlights it, but a plan tapped earlier can keep its highlight, so more than one plan looks selected. Only the tapped plan should stay highlighted, so users can see which plan they are buying.

Today the row's onClick sets index to the holder's layout position and calls mOnItemClickListener.onItemClick. When the position captured at bind time equals index, it switches that row's background to vip_price_list_yes_style. No other row is touched. A previously highlighted row keeps its style until it is bound again. The activity's listener calls adapter.notifyDataSetChanged() to force that rebind. So whether the old highlight clears depends on the host remembering to refresh. The adapter should own its own selection display, and it should not rely on every caller doing this.

I'll call notifyDataSetChanged() inside the adapter's click handler, after index is updated. Every row then rebinds against the new index. I'll drop the matching call from VipActivity's listener so the list isn't refreshed twice per tap. VipActivity still records selected. A narrower notifyItemChanged on the old and new positions would be cheaper, but the adapter doesn't track the previous index separately, and the list is short. I assume onBindViewHolder sets the non-selected background for rows whose position differs from index, and that still needs a look. A test should tap one row, then another, and check that only the second has the selected background.